The start screen's test buttons are broken. The asset test reads "aaa" through a file-URL path that does not exist on disk, so it fails. The completion, error and player buttons all register only the prepared listener. Each button should exercise its own behaviour so the test screen is useful.

Right now `test` builds a `FileInputStream` on `new File("file:///android_asset/aaa")`. That URL form only works for a WebView. As a plain filesystem path it does not exist, so the call lands in the `FileNotFoundException` branch and never prints the asset. The fix is to read the asset through `getAssets().open("aaa")` and pass that stream to `IOUtils.toString`. The `FileInputStream` import is then unused and goes.

The `completion`, `error` and `player` handlers all call `setOnPreparedListener`, so every button registers the same listener. That matches the existing comment. I'll point each one at its own setter: `setOnCompletionListener`, `setOnErrorListener` and `setPlayerListener`. The tag argument is still never read. The comment in `completion` gets trimmed to say only that. Those three setters probably exist in this activity already, but I should confirm that before relying on them.

A manual check should confirm three things:
- tapping test prints the asset's contents;
- each button registers the listener it is named for;
- the completion button still calls `play` first.